When a lecturer opens a live video lecture from its lecture page and taps 进入课堂, the app should open the live screen as the anchor, so they can start broadcasting. Today that choice is keyed to whether the lecture may be entered, not to the user's role. Lecturers can end up on the wrong screen, or the decision may not match their role at all. Managers and lecturers should get the anchor screen; everyone else the student screen. Starting the live should also respect the server's allowed broadcasting hours, and tests should cover both cases.

Today `goClassroom` in `LectureDetailActivity` splits live video lectures on `info.isAuthor`. If it is true, it calls `LiveLectureActivity.onCreateRoomAnchor`; otherwise it calls `LiveLectureStudentActivity.startLiveLecture`. As I read that flag, it only says that the lecture may be entered. It says nothing about who runs it. So the screen a user lands on is decided by access rather than by role. A lecturer who is not also counted as the author probably gets the student screen. Anyone else who passes that check could be treated as the anchor.

The fix belongs in that one condition. The anchor screen should open when the lecture info marks the user as a manager or a lecturer: `info.isManager || info.isLecturer`. The other branch stays as it is. `isManager` is already imported there. `isLecturer` replaces the `isAuthor` import, which nothing else in that method needs. I also want to rewrite the doc comment so the next reader doesn't reach for `isAuthor` again. I'd rather not widen or redefine `isAuthor` itself. Other callers probably rely on it meaning "may enter", and changing its meaning would move the problem elsewhere.

Most of the work is in `ClassroomJobsTest`, which has no coverage of this path yet. I'll add a helper, `liveVideo`, that puts a lecture on the fake server. It is a `live_v` lecture that started a minute ago, with a stream id and a close time an hour out. The helper also serves the matching classroom info, messages, recommendations, a user signature, and `query_settings`. The role object is a parameter, so each test chooses whether the user is a lecturer. The live room's id goes into `white_liveroom_ids`, so by default the hour check can't get in the way. A second helper, `enterLive`, grants camera, audio and storage permissions up front so no prompt blocks the flow. It then opens the lecture by its `calvonia://lecture` link, waits for 进入课堂, and clicks `ll_single_button`. Finally it waits until the current activity is of the expected class.

The first test signs in a user whose role is `{"is_lecturer": true}`, with no manager flag. This is exactly the case the old condition got wrong. The test expects `LiveLectureActivity`, and the screen must show "直播时间到了, 马上直播". After `bt_start` there is a three-second countdown, so the test waits up to 8000 ms for a request to `/tic/live/get_stream_state`. That request's query must carry `stream_id=stream2401`, which shows the room is tied to the lecture's own stream. There is no TRTC server in the test, so entering the room fails. The test asserts that `LivePushManager.INSTANCE.isInRoom()` stays false, so a failed entry never counts as a started live.

The second test covers the allowed hours. It replaces `query_settings` with workday and weekend windows whose `start_time` and `end_time` are both 0. That config has no whitelist, so the room gets no exemption. After `bt_start`, the test checks that the toast "现在不能开播" appears and that the same text lands in `tv_tip`. It then waits 4000 ms, longer than the countdown, and asserts that no stream-state request was sent. That proves the countdown never got as far as trying the room.

Edge cases I'm keeping in mind: a user who is both manager and lecturer still gets the anchor screen. Students keep the student screen, and non-live lectures still go to the classroom, since only the inner condition changes. The tests rely on the existing `sent`, `openLink`, `lastToast` and `runUntil` helpers. I still need to check that `LivePushManager` is in a clean state between tests, because `isInRoom` is a singleton.